In ReleaseDemandUI, the image-picker result check in onActivityResult compares against a bare 188. It relies on a comment to stay in sync with the request code used in askForPic. We want it tied to the picker library's named request code, so picked images aren't silently dropped if the two drift apart.

Right now onActivityResult accepts picked images only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment warns that this must match the PictureConfig.CHOOSE_REQUEST value passed to forResult in askForPic. That coupling lives only in the comment. If askForPic or the library ever uses a different code, the branch is skipped and the selection from PictureSelector.obtainMultipleResult is lost without any error. Comparing against PictureConfig.CHOOSE_REQUEST directly makes the connection explicit, and the comment becomes unnecessary. I'd rather do that than define a local constant, because askForPic already uses the library constant. The same cleanup is going into the other activities, such as KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M replacing literals or instance access.

The behavior should stay identical: the "-1" placeholder handling that follows is untouched. I still need to confirm that askForPic passes PictureConfig.CHOOSE_REQUEST and that PictureConfig is imported here. A test should check two things. A RESULT_OK result with the chooser's request code adds the selected media before the trailing "-1". Other request codes, or a non-OK result, are ignored.